The host's "Start the app" step should report only the launcher activity and the screen the app opens from it. Today it also builds and sets up every activity that follows, and quietly stops when nothing more is started, so a launcher that opens nothing still looks like a success.

Right now `start` takes the launch intent and loops. Each pass builds and sets up an activity with Robolectric, prints its class name, then waits up to 5_000 for `nextStarted`. The `runCatching` turns a missing or failed start into a `break`. As a result, the host runs each downstream activity's setup itself, which reaches well past the README's "start the app" step. It also swallows the case where the launcher opens nothing, so that case prints one screen and ends as if everything were fine.

I'll set up only the launcher, print its class name from the intent's component, and then print "screen reached" with the component from a single `nextStarted()` call, without `runCatching`. A launcher that starts nothing should then fail loudly. I still need to check what timeout `nextStarted()` uses without an argument and what it throws. The KDoc needs rewording. A run should show exactly two lines, the launcher and the next screen, and should fail when no activity is started.